On the new bulletin screen, the forecast table's left column (the strip of row labels for wind and sea, and for weather) can render some rows with zero height, so they are cut off and invisible. The same happens to the other model's wind row shown under the place's own model. Every row the table is given should be visible with real height, and the tests should catch it if rows ever collapse again.

The activity tests for the bulletin screen check that the toolbar subtitle is right, that the day row binds once both the information and the bulletin arrive, and that the other model's name appears beside the place's own. None of them checks whether the table's rows actually get laid out. A row clipped by its strip still exists and still has text, so these checks pass even when the user can't see the row. To catch that I need to assert on measured heights, not on text being present.

For the main table, I take the BulletinContentFragment by its "bulletinContent" tag and wait until both vendAndMerRecycler and meteoRecycler have children. Then I take the first child of each as the column, keep the non-empty TextViews in it, and require more than ten of them, each with height above zero. Empty TextViews are skipped because they may be spacers. Putting each row's text and height in the failure message shows which row collapsed. For the other-model case, I take the second child of the first item in other_model_recycler, check that it has height, and check that its item_wind_vitesse has both height and text.

This is probably only a check on layout that Robolectric does for real. If these rows report height 0 today, the layout of the strip itself still needs to be fixed before the assertions pass.